In the edit-constant dialog, a name like " int " with spaces around it gets past the "Keyword in C" check. Value checking can also reuse a result left over from an earlier entry. Both checks should judge exactly what the user has typed now.

When OK is pressed, the dialog checks the value, then the name through inpuVerifierName, then the name with isCKeyword(constantName.getText()). The keyword check uses the raw field text, so leading or trailing spaces make a keyword fail to match. Such a name probably gets trimmed somewhere later and reaches the table as a C keyword. I will trim the text just for the keyword test, and I need to check that the name verifier treats the untrimmed text the same way. In the value verifier, calculateValue is a field that the calculateExpression call inside the try sets. If that call throws, the field keeps the result from the previous verification, and later code could act on a value that belongs to different text.

Clearing calculateValue right before the try is the smallest fix. It means every run that reaches the try starts from null, so any code reading the field after a failed calculation sees that nothing was calculated. Checking emptiness after the try would miss the case where the old value is still there. A test should enter a keyword with spaces around it and expect the keyword error. It should also verify a good expression, then a bad one, and assert that the stale result is not kept.